The wish-list move in MoveToWishListDialogListener still calls the old `moveToWishList2` extension on a Context. The other network calls are being consolidated into one set of app.logging top-level functions that take the context as a plain argument. Bring this call site in line so the codebase uses a single consistent API.

Right now the listener dismisses the dialog, sets loading on the fragment binding, and calls `context!!.moveToWishList2(itemId)` as an extension. It observes on the main thread, subscribes on `e.c.g.a_2.b()`, and hands results to MoveToWishListSubscriber. The unsuffixed top-level function is where the shared logging layer is heading: `checkCustomerByEmail`, `deleteFromCompareList` and `getReviewsAndPaymentsData` drop their "2" suffix, and `createRma` and `getHomePageData` become free functions taking the context first. So I switch the import to `moveToWishList` and call it with the context as the first argument. I could keep an extension alias, but that would leave two styles in the code.

Behaviour should not change. The scheduler chain, the subscriber, and the `!!` on the context all stay as they are, so a null context still throws as it does today. The odd `e.c.g.a_2.b()` scheduler is unclear, and I leave it untouched. I still need to confirm that `moveToWishList` really exists in app.logging with the (context, itemId) signature, and that no caller still relies on `moveToWishList2`. A test should check that the item id is passed through and that the subscriber gets the result on the main thread.